When the metadata editor's OK action receives malformed attribute JSON in the attributes field, the test suite has no check on what the user sees. It should be covered so that a generic "An unexpected error occurred." message comes back instead of an unhandled failure.

The existing test in DesignerTest posts well-formed JSON for the "region" attribute through the metadata editor. It then checks that the newest stored definition carries maxOccurs="2" and the West value. Nothing exercises what happens when the posted attributesAsJSON is truncated. Since this is the only file changing, I treat the editor's error handling as already in place. The test only pins it down, and whether the handler really renders that message still needs a look if the assertion fails.

I'll reuse the same View and ajax helper rather than building a new fixture. I open metadataEditor.jsf with metadataId=emd1, metadataName=Region and readOnly=false, then fire form:ok executing "@this form:attributesAsJSON" with the value {"attribute": cut off. I assert that the response contains "An unexpected error occurred.", and I include the response in the assertion message so a failure is easy to diagnose.